The alarm ringer hard-codes bare numbers for the ToneGenerator tone type (28) and volume (100). This happens in the repeating "beep" alarm cycle and again in the beep preview. A reader can't tell which tone is meant or that 100 is meant as full volume without looking up the Android docs. Make this code say its intent by naming the tone and the volume. The beep must sound exactly as it does today: same tone, same loudness, same 600 ms alarm beeps and 2000 ms preview.

Right now Ringer builds its ToneGenerator on STREAM_ALARM with a literal 100 in two places: the alarm's "beep" branch and the preview's "beep" branch. It plays literal tone 28 from the beepAgain runnable, for 600 ms and reposted every 1000 ms, and from the preview, once for 2000 ms. Nothing is broken. The problem is that these numbers only make sense next to a framework table, and 28 is easy to mistype as a neighbouring tone id without anyone noticing.

I want to use the framework's own named constants, ToneGenerator.TONE_PROP_BEEP2 for the tone and ToneGenerator.MAX_VOLUME for the volume. I don't want to add local constants in this class. That would just move the magic numbers somewhere else. The framework names already carry the meaning and match what the docs say. I expect these constants to equal 28 and 100, so the sound should not change. That equality is the one thing worth confirming before I rely on it. The try/catch and runCatching wrappers, the durations, and the 1000 ms rescheduling all stay as they are.

The same kind of cleanup belongs in the scan-tone spec, which also passes raw tone ids for hit and miss. There are a few other literals in the app, an SDK level and an intent extra key, that are worth naming in the same pass. A device test of audio output is impractical. If anything is pinned down, it should be that the named constants still resolve to the values used before, so the alarm and preview beeps stay identical.